The invoke method in ListActionLambda names its single parameter `obj`. That name says nothing about the value, which is a DisposableEffect scope, a LazyColumn scope, a KeyboardActions scope, a photo name or a File, depending on `kind`. Readers have to follow every cast to see what is being handled. A companion dispatcher, ScreenBuilder, is being tidied the same way, and this class should match it. The parameter should carry a clearer, neutral name, and every use in each branch should follow. The behaviour of each case must not change at all.

Today `invoke(Object obj)` switches on `this.kind`, and each case casts `obj` to what it expects. Case 0 casts it to `N.I_2` for the `$this$DisposableEffect` null check. Case 1 casts it to the `u.g_2` LazyColumn scope. Cases 2 and 3 cast it to `m0_2` for `$this$KeyboardActions`. Case 4 treats it as the `photo` string. The default branch treats it as a `File`. The name `obj` is the only place the generic input is named, and it reads like a leftover rather than a chosen name.

I want a name that covers every case without implying one. A type-specific name like `scope` or `photo` would be wrong in most branches. The branches already bind well-named locals after the cast: `lazyListScope`, `photo`, `file`. So the parameter only needs to be honest and generic, and `argument` fits. It also matches the rename in ScreenBuilder's `k` method, which keeps the two dispatchers consistent.

This is a purely mechanical rename. Every reference in the method has to follow: the three null-check casts in case 0 and cases 2/3, the LazyColumn cast in case 1, the string cast in case 4, and the File cast in the default branch. Nothing else in the file should change. The casts, the null-check message strings like "$this$DisposableEffect" and "photo", and the field reads from `first` through `fourth` stay exactly as they are. Callers are unaffected because a Java parameter name is not part of the method signature. I still need a quick look that no reflection or annotation processing depends on parameter names here, though that seems unlikely for an `x2.Function1` implementation.

No new behaviour is being added, so no test is needed specifically for this. Existing tests that exercise each kind should pass unchanged. A useful check is that every kind still throws the same null-parameter message when given null. The default branch's `File` handling and case 4's cache-directory path should also behave identically.